In the container list adapter's row setup in ContainerSelectionActivity, the local variable holding the localized container display name is called `containeriloc`. The name is unclear and doesn't say what the value is. The variable should have a descriptive name so readers can follow the code. Behaviour must not change.

In getView, the adapter looks up the string resource "display_" plus the container code and stores it in `containeriloc`. Later it passes that value to `holder.volumeText.setText`. The name is unclear, and the meaning is easy to misread because the comment says nameText gets the volume with its unit while volumeText gets the localized display name. Calling the variable `displayName` matches the comment right above the lookup and makes the crossed-over label assignment easier to check. I'm not touching the nameText/volumeText pairing itself. The comment says it is intended, and changing it would change what users see.

This is a local rename only. The variable is used in two places: where it is declared and in the setText call. Nothing outside this method refers to it. The same cleanup is going into other files with similarly unclear locals. No new test is needed, since the strings and drawable on each row stay the same. An existing list-rendering check, if there is one, should still pass.